There is no test covering search on the POD list. It should check that searching by vehicle number on the awaiting list narrows the list to that vehicle's trip. It should also check that tapping a trip that already has a POD still refuses to open the filing screen and shows the "POD already filled Please contact" message. A filtered list must not bypass that check.

PodTest already covers tapping an already-filed trip on the awaiting list: openPod(false, 0) opens the list, nothing comes back from filing(pod), and lastToast() reads "POD already filled Please contact". What I can't see tested is the same path after a search. Filtering probably rebuilds or swaps the adapter's data, and the click handler may look items up by adapter position. If so, a filtered list could resolve the wrong trip or lose the filed flag. That would let a filed trip open the filing form.

I'm adding one test and no production changes. It finds the toolbar inside the PodMainListFragment view, expands the searchView menu item, and submits "KA01MN3002" through the SearchView. Then it asserts that exactly one card remains. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out at fixed sizes before calling findViewHolderForAdapterPosition(0). After clicking that row, the test should check that filing(pod) is null and that the toast text is unchanged. The test assumes the fixture data has exactly one trip for that vehicle on the awaiting list and that the trip is already filed. I still need to confirm that against the test data.